In the read-book chapter loading code, the owner's fields and methods have misleading names. The dialog being dismissed is called nightModeLabel, the callback is backButton, the direction string is bottomMenuBar, and the method that dismisses the loading dialog is initReader. These names make the posted tasks hard to follow and easy to misuse. Rename them so they say what they are, and change nothing in behaviour.

LoadSuccessTask first dismisses nightModeLabel if it is non-null and calls initReader. Then, when backButton is non-null, it compares bottomMenuBar against "next" ignoring case and calls onNext or onPrevious with the chapter. The method's name does not fit its job: going by the new documentation, the call closes the loading dialog. The label is really the order dialog, backButton is the navigation listener, and bottomMenuBar holds the load direction. I'll use statusDialog, dismissLoading, listener and loadDirection, and fix the class comment to match. The order of steps and every null check stay exactly as they are, and the comments about the case-insensitive "next" check remain true. loadDirection must still be non-null when the listener is set.

These names are declared on the owning class, so every task that reaches them has to change together. That covers the other navigation tasks, the failure and error tasks, the loading and launch tasks, and the declarations and assignments in the owner. The launch and failure tasks also refer to the owner's activity under an old name, and the launch task refers to the user id under an old name too. A test should confirm that "NEXT" still routes to onNext and any other value to onPrevious. It should also check that opened activities still finish when the listener is null.